Tapping a style card on the styles tab is not wired through the adapter's own click handler. The throttled click listener is tied to a separate holder type with its own callback interface, and it imports Intrinsics from an unclear package. Card taps should go straight to the adapter's Kotlin single-argument click function, so the fragment's handler runs, with the 500 ms double-tap guard kept.

Right now ThrottledImageClickListener keeps a StyleViewHolder as its owner. When a tap gets past the throttle, it records the timestamp under ViewIds.latestClickTimestamp and then calls owner.clickListener.onStyleSelected with the target StyleType. AphroAdapter, though, holds its clickListener as a kotlin.jvm.functions.Function1 and binds each card's image with a listener that is handed the adapter itself. Its default is UnitFunction, and the fragment's FragmentClickHandler appears to be the real callback. So the owner type and the call both need to follow the adapter: the owner field becomes AphroAdapter and the call becomes clickListener.invoke(target). I keep the existing constructor parameter order (imageView, owner, styleType) because bindItem already passes the arguments that way.

The Intrinsics import should point at kotlin.jvm.internal.Intrinsics, to match the other files. The throttle timing and the timestamp tag stay exactly as they are. A test should confirm that a single tap reaches the adapter's Function1 with the card's StyleType, and that a second tap on the same view within 500 ms does not reach it.